Starting the stub server in the test screens helper also reaches, by reflection, into a router library's private static context field and sets it to the current test's Application. That ties every test to library internals. Server startup should no longer depend on it.

Right now the method that starts the StubServer sets the cmai.server property and then calls routeFromThisApplication. That method looks up _ARouter by class name, makes its private static mContext field accessible, and sets it to RuntimeEnvironment.getApplication(). Any ReflectiveOperationException becomes an IllegalStateException, so a renamed field or a missing class breaks every test that starts the server. The comment says this was needed because ARouter keeps the Application from its first init and inits once per JVM, while each Robolectric test has its own Application.

I am dropping the call and the helper so server startup only starts the server and publishes its URL. I still need to confirm that screens opened by navigation() without a context now start in the current test's Application, probably because callers pass a context or ARouter is no longer used. The Field and RuntimeEnvironment imports may then be unused and should be checked. A test should open a routed screen in a second test and check that it appears.